Every basketball detail tab that shows a sticky expandable list (the live tab, lineup, analysis, model and others) repeats the same setup. Each one inflates the page, wires the sticky header and adapter, makes the empty view tappable to retry, and handles the empty-text and refresh states across start, success, failure and finish. These copies can drift apart, and any tweak to loading or empty-state behaviour has to be made in many places. I want these tabs to share one implementation of that behaviour so that the visible behaviour stays the same.

Today FutureFragment, the live tab, builds its page by calling inflateContentView with three nulls and then finding the list view and the tv_empty TextView. It sets a sticky header inflated from the adapter's layout id and attaches the adapter. It then finds empty_view, makes a click on it call requestData, and hands it to the list as its empty view. Its request callback is a full ResultCallback. onStart calls startRefreshing and shows empty_load. onSuccess binds the data, expands all groups, requests the score gap and then shows empty. onFailed shows empty_failed_reload, and onFinish calls stopRefreshing. LineupTabFragment, AnalyzeTabFragment and BasketballModelFragment carry nearly identical copies, and that duplication is the problem.

I plan to move all of this into the shared base classes. BasketballTabBase and BasketballTabFragment both need inflateListPage, setStickyAdapter and bindEmptyView, plus a PageLoad callback. PageLoad probably extends ResultCallback, takes care of the refresh spinner and the empty-text states itself, and leaves only onLoaded for each fragment to fill in. I pick an abstract callback over a helper that each fragment calls from onStart, onFailed and the rest, because a helper still leaves four overrides per tab to copy and to get wrong. With PageLoad, each fragment only says what to do with the data. Once that is in place, the TextView field, AndroidUtils, the okhttp Request import and the ResultCallback import all go away from the fragments. ResultCallback stays in the live tab because requestScoreGap probably still uses it. That needs a check before I finish.

There are edge cases to preserve. The empty text must still move to empty after a success even when entity.getData() is null, so PageLoad should set it after onLoaded returns and not depend on the adapter branch. stopRefreshing must still run on failure. The retry click on the empty view must still call requestData. bindEmptyView has to find tv_empty and empty_view in the same layout, fragment_basketball_detail_list, so the ids it looks for must match. The empty text lives in the base now, so it has to be per-instance state and not shared between tabs.

Tests should check three cases for one tab. After a successful load the empty text reads empty and refreshing has stopped. After a failure it reads empty_failed_reload and refreshing has stopped. Tapping the empty view sends a new request. They should also check that the sticky header is still set on the list.